ReisVraag.getReisMethode() does not return a travel method, despite its name. It returns the van or naar Locatie instead, so callers cannot ask a trip question which travel method applies to the chosen side. It should return the ReisMethode for that side.

Right now getReisMethode() switches on positie and hands back this.van or this.naar, both of type Locatie. With positie null it uses van. With an unexpected value it logs "positie op locatie moet gezet zijn." and falls back to van. The Javadoc even admits the name is misleading. The class already keeps vanReisMethode and naarReisMethode, so I can keep the same switch and return those instead. The return type becomes ReisMethode and the van fallback stays for the null and default cases. I keep the logic in the same place rather than adding a second method, because a separate accessor would leave the misleading one in place.

Every caller that treated the result as a Locatie probably breaks now, and each needs a look. Some of them likely wanted the location itself, and those should read van or naar directly. A test should check that positie naar yields naarReisMethode, and that null positie yields vanReisMethode.